The throttled click helper is called as a static-style utility that takes the view as its first argument, for example AppUtils.setOnThrottleClickListener(itemView, listener). This reads awkwardly at call sites and does not fit idiomatic Kotlin. I want throttled clicks attached directly on the view, as itemView.setOnThrottleClickListener(...), with a function as the callback. The "Me" screen item provider must keep its current behaviour: debounced taps on icon items, the logged-out login prompt and the logged-in user header, each still running the same action.

Right now this provider binds three kinds of rows and calls AppUtils.setOnThrottleClickListener(view, listener) for each of them. Icon items get a CallbackDispatcher(19, item, this). The logged-out header, used when the data is null or userType is 0, gets MeClickAction(this, 0). The logged-in header gets MeClickAction(this, 1). The helper is being reshaped into an extension on View that lives in AppUtils' companion. Each call site here therefore needs to import AppUtils.Companion.setOnThrottleClickListener and call it on the view as the receiver. The rest of each binding block can stay as it is.

The new parameter is probably a function type rather than a listener interface. CallbackDispatcher probably isn't a function type itself, so rather than changing that class I'll pass its bound invoke reference, CallbackDispatcher(19, item, this)::invoke. I still need to check that its invoke signature matches the expected function type. MeClickAction is passed directly, so it presumably already implements the function type, or gets adjusted in its own file. That needs confirming when I update the helper.

Other callers of the old two-argument form elsewhere in the project need the same update, or the build breaks. I shouldn't leave an overload hanging around without reason. The throttling window and semantics should stay whatever the helper already does. Rebinding a recycled holder sets the listener again, as before.

A test should check that rapid repeated taps on each row type run the action only once within the throttle window. It should also check that icon items still dispatch with id 19 and the right item, and that the logged-out and logged-in headers still trigger MeClickAction with 0 and 1 respectively.